The base activity's slide-in footer menu no longer matches the menu fragment's API. The activity can only take an ArrayList of menu types, and it hides the menu through a hidden-listener interface that the fragment does not define. Song-menu actions such as trial play, lyrics and the artist page need to run after the menu has been dismissed, so the activity should accept any list of types and call back through the fragment's dismiss listener.

updateSlideInMenu takes a java.util.ArrayList<Int?>? and passes it to mFragmentMenu's populateMenu. hideSlideInMenu takes a FooterMenuFragment.OnMenuHiddenListener and calls onMenuHidden() once the fragment is removed and mFragmentMenu is cleared. The fragment defines DismissListener with onDismiss(), and its populateMenu now takes List<Int?>? and maps null entries to 0. I could keep a separate hidden-listener type and adapt it to the fragment's, but the new song-menu actions already implement DismissListener, so the activity should use that type directly.

I'll widen the parameter to List<Int?>? and switch the listener type and its call to onDismiss. The animationStarted guard and the null or GONE menuLayout path stay as they are. The listener still defaults to null through @JvmOverloads, so Java callers without an argument keep working. Other callers that pass an OnMenuHiddenListener or depend on ArrayList still need checking. A test should confirm that onDismiss fires exactly once after removal, even when hideSlideInMenu is called repeatedly.